The list rows built by _myitem_layoutcreator and _myitem2_layoutcreator only produce their three-column layout when the requested layout name is exactly "LAYOUT1" in upper case. The callers that add rows are probably passing the name in lower case, "layout1", so the comparison fails and the row panel ends up empty: no placeholders, spinners or images, and the content filler finds no children to fill. Rows should be laid out whenever the name used elsewhere in the project is passed, so that image rows appear again in both lists.

Right now both layout creators branch on _layout.equals("LAYOUT1"). equals is case-sensitive, so any other spelling, such as "layout1", skips the whole block. Then _myitem_layoutcreator adds none of its nine children (three columns of a grey placeholder label, a spinner and an image, in that order) to the panel. _myitem2_layoutcreator likewise adds none of its three "img1" image views. The doc comment says _myitem_contentfiller reads children 0..8 by position, so an empty panel leaves the filler nothing to work with, and it probably fails or shows blank rows.

The likely cause is a mismatch between the name the row adders pass and the literal checked here. I want to double-check the AddLayout calls and any other place the layout name is compared before settling on a spelling. I'll standardise on "layout1" in both creators and update the doc comments that name the layout, so the documentation matches the check. The other option is equalsIgnoreCase, which would accept both spellings. But that hides the inconsistency instead of fixing it, and other code, such as the content fillers, may also compare the name exactly. A single agreed lowercase name is easier to keep consistent. For the same reason, every caller and any other comparison against "LAYOUT1" in the project needs a look, probably including the fillers, so that all of them use the same string. That is likely where the further file changes come in.

Nothing else in the creators should move. Widths, heights, add order and event names stay as they are, because the child indices the filler relies on depend on that order. The comment describing the 33%/66% columns and the 52% height still holds.

A test should add a row with the layout name "layout1" to each list and check the child counts. The panel from _myitem_layoutcreator should have nine children, with images at the expected indices. The panel from _myitem2_layoutcreator should have three. An unknown name should still produce an empty panel, as it does today.